When the app restarts while the user is already linked to Evernote, the backup feature does not come back properly. Either the app behaves as if the user is signed out, or the "EverRecord" notebook never gets set up again, so the Backup menu item does not reappear. A login made in an earlier run should survive a fresh start. The app should see the user as logged in, have the notebook ready, and show the Backup action in the main toolbar.

The app's startup path probably only sets up Evernote sync right after an explicit login result in the main activity, not when the application object is created with an existing session. I need application startup to notice an existing EvernoteSession login and start the same notebook lookup or creation that a new login triggers. That way EvernoteSync.isLoggedIn() is true right away and myNotebook gets resolved. The exact startup code still needs a look. I'd rather hook into application creation than into the main activity, because sync state should not depend on which screen opens first.

For the tests, I'll sign in through SignInStandIn, call onCreate on the Robolectric application again to mimic a fresh start, and check that the user is logged in. Then I'll wait until the server holds exactly one notebook named "EverRecord" and confirm that the started main activity's toolbar ends up with action_backup titled menu_backup. With startup now also resolving the notebook, the existing login test's wait on myNotebook could pass too early or against a stale value. I'll tighten it to wait until the server has a notebook and myNotebook's guid matches the first one. Its check of server.notebooks.single() also confirms that a second startup path does not create a duplicate notebook.